The view model's state fields have names that don't match what they hold. For example, sharedGroups holds the directory links, followedChannels holds the user's saved links, pendingSetting is the pull-to-refresh flag, and lastShownTime is the last successful update time. The home screen reads these fields directly, which makes the UI code hard to follow and easy to wire up wrongly. Readers of the view model, the home screen, the startup job and the tests should see names that describe what each state actually means.

Right now the home content composable reads vm.sharedGroups in two places. One builds the top categories with AppUtils.topCategories, and the other is the page-content list. It reads vm.followedChannels for the swipe section, vm.pendingSetting as isRefreshing, and vm.lastShownTime as lastUpdated. Those local variable names already say what the values mean, and the field names say something else. StartupJob fills sharedGroups with the link list and fills followedChannels from FollowCheckJob. The undo action in RemoveLinkCoroutine writes to followedChannels from the SavedLinkStore's getLinks. So the fields are mislabelled.

I'm doing this as a pure rename across the view model. sharedGroups becomes links, followedChannels becomes savedLinks, pendingSetting becomes isRefreshing, lastShownTime becomes lastUpdated, followFlags becomes followedCategories, and fileStore/apiClient become linkSource/savedLinkStore. isFollowed becomes isSaved, and setPending becomes setRefreshing. I'm not adding adapter getters under the old names, because that would keep the confusing vocabulary alive. In this file I also rename the local followItems to savedItems so the SwipeSection call reads correctly. Behaviour must not change: the same states are read in the same branches, and nothing new is remembered.

Every reader and writer has to move together. That means StartupJob, RemoveLinkCoroutine, FeedStartTest and probably other screens that call isFollowed or setPending, which I still need to check. The existing tests should keep passing under the new names. After a successful start, lastUpdated is positive. When offline, it equals the link source file's lastModified. isRefreshing is false after both a successful and a failed refresh.